This filter-parameter model still implements and references the RPC contract types from the library's old `core` package: the model interface, the RPC object interface, the change observer and the JSON converter. The library now exposes these contracts from its `common` package under different names. Several sibling models are being moved over at the same time, and this class has to follow so it builds against the current library and can still be used wherever those models are passed around. Reading, writing, caching, merging and observer notification must behave exactly as they do now.

Right now `BXLLearningFilterParam` implements `ConvertibleModel` and `RpcObject` from `com.obbelix.generic.rpc.core`. That choice runs through the whole class. The copy constructors and the `createFrom` overloads take a `ConvertibleModel`. The static readers, `companyIdFrom`, `orderNumFrom`, `sectionIdFrom`, `tagIdFrom` and `userCompanyIdFrom`, take an `RpcObject` and go through `_getRpcJSONObject`. `convertFrom` has an `instanceof ConvertibleModel` branch. The `@Override` methods `convertFromSuper`, `convertTo` (both overloads) and `merge` are typed on `ConvertibleModel`. `mObserver` and `_setObjectObserver` use `ChangeObserver`. Every typed decode and every field write goes through `JsonConverter2.jsonObjectToObject` or `JsonConverter2.objectToJSONObject`.

The library now offers these contracts in `com.obbelix.generic.rpc.common` as `BaseInterface`, `RpcConvertInterface`, `RpcObjectObserver` and `ConvertUtils`. The sibling models are moving to those names in the same step. That includes `BXLLearningSeriesGroup` in this package, `BXVideoLiveCourseSeries` and `BXSignReqParam`. If this class stays on the old types, its `@Override` methods stop matching the interface. It also can no longer be handed to code that expects the new model type, and other models can no longer be passed into it. The fix is a straight type substitution throughout.

I'm not adding an adapter layer or a local interface that bridges the old and new types. The `@Override` annotations already require the signatures to match the new interface exactly, and a bridge would only add a second contract to keep in sync. I'm also keeping the converter calls with the same arguments: `null, 0, false` for decoding and `false` for encoding. Nothing about how a field is coerced should change. Before relying on that, I still need to confirm that `ConvertUtils` has the same signatures and semantics as `JsonConverter2`.

There are a few details to keep intact. The `createFrom(BaseInterface, ...)` overloads cast their argument to `Object` before delegating. That cast has to stay, or the call would resolve back to the same overload and recurse. In `convertFrom`, the `JSONObject` branch still comes before the model branch. The model branch still asks for the raw form with `_getAsObject(false, isClone_)` and casts the result to `JSONObject`, ignoring `isConfusion_`, as its comment says. The setter still clears the cached value before writing the encoded value into `mObj`. The static readers still return null for a null argument.

Any caller that builds a `ChangeObserver` for this class, or passes it where an `RpcObject` or `ConvertibleModel` was declared, has to move to the new types too. That probably covers more files than the ones I'm touching now. The class keeps `Serializable` and holds `mObserver` as a non-transient field. I should check whether any persisted instances exist, because the field's declared type changes.

A test should pin down several things. A model built from another `BaseInterface` model shares or clones its data as requested. The typed getters decode numbers given as strings or as numbers into `Long` and `Integer`, just as before. A write through a setter notifies the observer with the field name, and `merge` notifies it with null. The static `*From` readers return the stored values and return null for a null argument. Beyond that, a clean compile together with the sibling models is the main check that nothing was left on the old package.